The short-video earnings screen test only checks a user whose rewards all come from videos. A user who also earned a reward for a forum post should see the same video-only total and list. Without a check, forum rewards could leak into the video earnings unnoticed.

Today earningsListTheRewardsReceived sets the cached user id to 2001, opens GVShortVideoReturnActivity, waits for tv_total_revenue to fill, and expects "20" with one item in the recyclerView. That pins the plain case only. User 1001 in the stub data probably also holds a reward for a forum post. If the screen summed every reward, 1001's total and list would differ. The 2001 case alone would never catch that.

Rather than write a second, near-copy test, I run the same checks in a loop over both ids. I call SystemUserCache.putId and build a fresh activity for each user, so nothing carries over from the first pass. I add a comment explaining why 1001 is there. The asserted values stay "20" and one item for both users, which pins that only the video reward counts. I still need to confirm the stub server's data gives 1001 exactly that video reward plus a forum one.